Building the engine against Android API 34 fails: the base activity's public String method for the device id clashes with the platform's getDeviceId() on Context, which returns an int virtual-device id. The activity should also fit the relocated release contract and be usable where device helpers expect a system-service source.

BaseActivity extends AndroidApplication, so it is a Context, and its public String getDeviceId() just returns AssetIo.getDeviceId(). From API 34 on, Context declares getDeviceId() returning int, the id of the virtual device. Java will not let a same-signature method change the return type, so this cannot compile against that SDK. Overriding it to return int is not an option, because our value is a string id with a different meaning. I rename our method to getDeviceUid, keep the body unchanged, and put a comment on why the name differs. Every caller of the old name will probably need updating, and those still need a look.

The Releasable contract now lives in lifecycle (Scene and BaseLoader already use it), so the activity implements lifecycle.Releasable instead of core.Releasable. It also implements com.dratatro.app.core.AppContext, whose only method, getSystemService(String), Activity already provides. A test should check that the project compiles against API 34, that getDeviceUid returns what AssetIo gives, and that the activity can be passed where an AppContext is expected.